In the store screen, the method that signs the user out is named existMethod, which says nothing about what it does. It clears the login flag and the stored user data so the next launch starts signed out, but readers have to open it to find that out. The close icon in the activate-store dialog is also held in a variable named as if it were a text view. Rename both so the code reads accurately, with no change in behaviour.

MyStoreActivity has a private method, existMethod, that calls MyApplication.setLoginFlag(false) and, going by its comment, clears every key in "user" (userid, usertoken, userType, storeId) so the next launch starts logged out. The name looks like a garbled "exit" and hides this. It is called from three places: the imgChange click listener, and both the yes and no callbacks of the confirmation dialog, each guarded by flag == 1. I rename it to logout and update those three call sites. Since it is private, no other class can reference it, so nothing outside this file should need to change. I leave its body and the flag checks as they are, so behaviour stays identical.

In the activate-store dialog, the close control is found by R.id.tv_close_storeActivateCode_dialog and typed as ImageView, yet the local is called tv_close like the TextView tv_sure next to it. I rename the local to img_close and update its setOnClickListener, which still just dismisses the dialog. I keep the resource id unchanged, because renaming it would mean editing the layout as well. There is no logic to test here. A successful build confirms that no stale references remain, and a quick manual run can check that tapping imgChange still signs the user out and the dialog's close icon still dismisses it.